Walkthrough J2 in the Unity example assumes that the first flashlight toggle turns the torch on or shows the no-flash popup. Now a fresh install first asks for camera permission. The example should show that request, grant camera access, and then continue from the real second toggle.

At present J2 adds the Flashlight fragment, calls onOffFlashLight once, and then either prints the no-flash popup when hasFlash is false or carries on with the torch. checkPermision is changing so that a missing CAMERA permission always triggers a fragment-level requestPermissions call and returns false, even when no rationale applies. Before, that case fell through to true. So on a fresh install the first toggle does nothing beyond the request, and the rest of J2 would describe a state that never happens.

I want to keep the single scenario and make the permission step visible instead of granting CAMERA up front. After the first toggle I print the permission names carried by the next started-for-result intent. Then I grant CAMERA on the application shadow and toggle again, so the existing popup and torch branches still follow. That ordering probably relies on the permission check running before the flash check, which is worth confirming. The file probably needs imports for Arrays, Manifest and PackageManager. The printed line should pin down that only the camera permission is requested.